The contract screen's event handler no longer builds against the current contract view model, session, preference store and collector helper. It still reaches for underscore-prefixed view-model state, old session property names, direct preference property assignment, the old notice response type and the old subscription list. The handler should work with the present APIs and keep its current behaviour unchanged: invoice status and days remaining, notice publishing, contract restore or selection with the invoice summary fetch, and unpaid and enforcement counts. Until it builds, the screen cannot ship.

This class dispatches on caseId and casts the incoming value per branch. Case 0 stores the invoice and its days until due. Another case publishes notices, but only on a "Success" status with a non-empty item list. Case 4 either restores the selected contract from the encrypted store or takes the first contract, then fires an invoice summary request whose results go to handlers 5 and 6. The summary branch counts unpaid invoices into pageSize and enforcement cases into offset, and reports both through invoiceListener. Every one of these branches still talks to names the rest of the code has moved away from.

ContractViewModel now exposes invoiceStatus, errorMessage, invoiceFound and daysRemaining as public MutableLiveData, so I assign through value where the code used to call h on the underscored fields. Notices go to results and contracts go to pendingRequests. Both keep the f call they already had. The view model passes its loading field, an ObservableField<Boolean>, to WidgetUtils.createCollector together with a trailing int, and it adds the task to getDisposables(). The summary subscription should follow the same pattern, so I pass viewModel.loading and a final 6 (the same value refresh uses), and add the result to getDisposables(). The handler has to implement the listener type that createCollector probably expects now, in place of a bare function type. I keep the constructor as (viewModel, caseId), because the view model builds EventHandler(this, 2), (this, 3) and (this, 4), and keeping the single dispatching class means none of that has to change.

On the session side, selectedContractAddress, selectedNickName and selectedStatus become address, nickname and status. The user store gets setter calls (setContractNo, setSelectedNickName and the rest) in place of property writes. The raw editor comes from encryptedPrefs.preferences, with hashing and encryption through PreferenceStore. I still need to check that PreferenceStore.hashKey gives the same hashed key that encryptedPrefs.getString("PREF_KEY_SELECTED_STATUS") reads in the restore branch. If it does not, a selected status would be written but never restored. The notice response now lives under NoticeListResponse. Importing it under the old name keeps the notice branch body unchanged.

InvoiceSummaryRequest probably no longer accepts named arguments, likely because its constructor is not a Kotlin one, so I pass the arguments by position. The order must stay partnerNo, subscriberUn, contractNo, system, true for the open-invoice flag, and "12" as the task code. A slip here would compile and fetch the wrong thing. Because errorMessage is now an untyped MutableLiveData, its value comes back untyped. The counting loop therefore has to cast to InvoiceSummaryResponse? and cast each item to Invoice before reading isPaid. The fragment path that forwards errorMessage.value to sharedViewModel.summary keeps its h call.

Edge cases keep their current behaviour. The selection branch still indexes contracts[0] and so still assumes at least one contract. On failure, invoiceFound is set to false, errorMessage to null, and the listener gets (0, 0). The shared view model then receives null. The unpaid branch in case 0 still reads a null day count as 0.

Tests should pin down the following. Case 0 sets both invoiceStatus and daysRemaining. For the summary case, two unpaid invoices and one under enforcement report (2, 1), and a failure reports (0, 0) with null forwarded to summary. The notice branch skips empty lists and non-"Success" statuses. The summary request carries the right fields in the right positions. A status written by the selection branch must be readable by the restore branch.